The scheduler tests start the internal database, thread pool and schedule manager, but never load any users. Scheduled tasks run as their user, so they probably cannot resolve it and fail. The tests need real users available so tasks run as they would on a server.

The test setup calls InternalDB.init, sets watt.server.scheduler.deleteCompletedTasks to false so a failed run's error stays readable, then calls ThreadManager.init and ScheduleManager.init. Nothing loads users. A scheduled task runs as its user, so a task fired here probably cannot find that user and errors out for reasons unrelated to the scheduling logic under test. The fix is to initialize UserManager before ScheduleManager.init, because the scheduler may look up users as soon as it starts or picks up stored tasks.

I plan to call UserManager.initOffline with a users.cnf file, reading it through java.io.File. The offline variant avoids starting the full server's user subsystem, which this standalone setup never brings up. I still need to check that users.cnf exists relative to the test's working directory and that it defines the user the tasks run as. I will also widen the setup comment to say users are initialized because a task runs as its user. A test should confirm that a task given a known user completes without a user-lookup error.